CallbackAdapter is an app-level callback dispatcher, yet it also holds saveToCache, a copy of Lottie's network-cache writer that has nothing to do with the app's activities. That library copy should live alongside the other Lottie and Material copies, so CallbackAdapter keeps only app logic.

Today CallbackAdapter mixes two concerns. Most of its methods cast target to an app activity such as VerifyCodeActivity or BuyXZVideoActivity. saveToCache, though, is a straight Lottie routine. It builds a temporary cache file name from getLottieNetworkCacheDir and buildCacheFileName with temporary set to true. It copies the input stream in 1024-byte chunks until read returns -1, then closes both streams in finally blocks. I want that method in CallbackAdapterLibraryCopies, which already documents itself as holding Material and Lottie copies.

I move the body unchanged. The returned file keeps its .temp suffix, and the input stream is still closed on failure. The destination needs the java.io imports for FileOutputStream, IOException, InputStream and OutputStream. Once the method is gone, CallbackAdapter's io imports may be unused and still need a look. Any callers of saveToCache on a CallbackAdapter instance probably have to switch to the library-copies class. A test should pin down that the copied bytes match the input, that the file name is the temporary one, and that the input stream is closed even when a write throws.